The map-region and page fields on UiRenderer have misleading names. spriteCount counts regions, firstFocus, focusedIndex and focusedSlot hold entry, message and warp zone hits, and dirX/dirY are really page indices. Code and tests that read them are hard to follow. The names should say what the fields hold, with behaviour unchanged.

The region table in regionData holds five shorts per entry, and spriteCount is its entry count. countRegions records its hits in three fields. firstFocus gets the entry zone (its high 16 bits index the region the player spawns at). focusedIndex gets the message text id. focusedSlot gets the warp target, with the map id in the low 16 bits. None of those names fit, and dirY is read as the view page index in openPage and GameController. I am renaming them to regionCount, entryZone, messageZone and warpZone, and dirX/dirY to backPage/viewPage. openPage's spacing parameter becomes paletteSlot, matching what loadPage takes, and the stray "* 1" in the tileMaps index goes.

This is a pure rename, so every reader has to move with it. That covers the reset code in UiRenderer, releasePages, GameController's isWall, checkZones, map loading and painting, and this test. In the test, the setup helper sets regionCount. The countRegions assertions now check entryZone, messageZone and warpZone: the same values as before, including messageZone returning to -1 when countRegions runs without reset while warpZone keeps its hit.